DefaultKV keeps its first instance forever. When the application context changes, for example between Robolectric tests or after Util.getApp starts returning the current Application, later callers still get preferences bound to a stale Application. Callers should get storage bound to the application context they pass.

Today getInstance builds the singleton once with double-checked locking, keyed only on instance being null. It converts the passed context to its application context inside the constructor and then discards it. Once instance is set, any later call returns the same SharedPreferences, even when the caller's application context is a different object. Under Robolectric each test gets a fresh Application, so a static survivor points at a dead one. Util.getApp is also being changed to ask ActivityThread for the current Application first, and this only helps if DefaultKV follows suit.

I'll keep the application context as a field and compare it by identity. If the instance is null or holds a different context, I rebuild it under the lock. I read the volatile field into a local before the lock and again inside it so the method returns a consistent object. Resetting from test teardown would be the other route, but callers would have to remember it. A test should show that a second Application yields a fresh instance and that the same one is reused.